The movie screen sometimes picks the wrong layout for how the device is held. Turned upside down, a phone in portrait gets the side-by-side landscape layout, and a tablet that is naturally landscape probably gets the stacked portrait layout. The layout should follow the actual portrait or landscape orientation.

Right now MovieView reads `getDefaultDisplay().getRotation()` and treats a value of 0 as portrait and anything else as landscape. That value is the rotation from the device's natural orientation, not the orientation itself. So a phone turned 180 degrees is still portrait, yet it gets the horizontal `mainLayout` and the landscape params. A device whose natural orientation is landscape, which is probably most tablets, reports 0 while landscape and would get the vertical layout. I want `getResources().getConfiguration().orientation` compared against `Configuration.ORIENTATION_PORTRAIT`, since that value is what the system itself uses to choose layouts.

I'll apply the same test to `mainLayout` and to both `movieInfoLayout` and `episodesLayout`, so all three stay consistent. Any value that is not portrait, such as undefined or square, falls to the horizontal layout, as non-zero rotations do today. The file needs the `Configuration` import if it doesn't have one. The `windowManager` null guard no longer feeds the check, but I'll leave it in place for now. A test should cover an upside-down phone, which should get the vertical layout, and a landscape-natural tablet at rotation 0, which should get the horizontal one.